Download jobs misbehave in several small ways that together corrupt job state. A directory gets created at the main.jb path itself. Lock counts drift when the job file is already loaded. Part sizes above the int range do not survive a save and reload. A failed rename deletes the job's files. Deleting a running job does not stop the running flag. New part files can reuse numbers that are already taken. I want jobs to keep their files, sizes, lock balance and numbering correct across save, load, rename and delete.

Right now both constructors call mkdirs() on mainFile, the File for main.jb, after the job directory has already been made. That creates a directory named main.jb, so the real job file can never be written or read there. What we actually need is for the parent directory to exist. So I will call mkdirs on mainFile's parent instead. That is the same jobDir, but creating it is harmless if it is already there, and it leaves the path free for the file.

In loadJobFile, when parts are already loaded, the method returns null at once without touching lockDepth. Its own doc comment says the caller's matching unlockJob still lowers it, so the counter drifts downward. One choice is to change every caller. The simpler fix is to increment lockDepth on that early return, so every load is paired with an unlock the way callers already assume. I also need to update the comment. A test should load twice and unlock twice, then check that lockDepth is back where it started.

The part Size is read with getChildInt. The comment above it says a stored size above the int range cannot be read back as written, so any size past the int range comes back wrong. Reading it with getChildLong and a 0L default makes reading match writing. A test should write a part with a size larger than Integer.MAX_VALUE, reload it, and compare.

The rename path sets this.name before calling renameTo and ignores what renameTo returns. Later it deletes previousDir recursively, so if the rename fails the job's files are lost. I will check the return value first. On failure I restore Settings.setRunning to its saved value and return, and only assign name and jobDir once the rename has worked. The early return happens after lockJob. Whether a finally block around it unlocks the job still needs a look, because otherwise the failure path leaves the job locked.

In delete, setStatus(DELETING) runs before the check for status == PROCESS. That check can therefore never be true, and the running flag is never cleared for a job that was active. I will capture wasRunning before the status changes and use it afterwards.

Finally, writing Counter as parts.size() loses the high-water mark once parts have been removed. After a reload, addFiles then numbers new .jb files from a value that may collide with existing ones. Saving the larger of counter and parts.size() keeps numbering monotonic and still covers any old files where counter was lower. A test should add parts, remove some, save and reload, add more, and check that no file numbers collide.